Tapping the banner's close button should call the presenter's listener `onCloseClick()` straight from `BannerPresenter`. Today the close action goes through a shared, integer-coded click dispatcher that casts its target back to a presenter type. That indirection is fragile and hard to follow. The close behaviour itself must not change.

Right now `BannerPresenter` wires the close button with `new ActionClickListener(this)`. That dispatcher keeps an integer action code. For code 0 it casts its target back to a presenter and calls `listener.onCloseClick()`. So closing the banner depends on a switch in another class knowing about this presenter's fields, and an edit there can quietly break the banner. I'll set the close button's click listener to a lambda that calls `listener.onCloseClick()` directly. The image click still uses `OwnerClickListener`, so the only thing I'm replacing is the close handler. With that gone the `ActionClickListener` import is unused, and I'll drop it.

The behaviour should be identical. The dispatcher called the same method on the same `listener` field, with no null check, and the lambda doesn't add one either. `ActionClickListener` keeps its code-0 constructor for now, and I still need to check whether anything else calls it. A test should click the close button of a bound `BannerLayout` and assert that `onCloseClick` fires exactly once.